The order-goods list helper is reached under several names across screens, such as bindOrderGoodsList here, setupGoodsList elsewhere, and setGoodsList or bindGoodsList in detail pages. That makes the code hard to follow. I want one consistently named entry point that every order screen uses, with the same list rendering as today.

Once the page shows content, this deliver-order tab screen calls OrderGoodsAdapter2.bindOrderGoodsList with viewBinding.dataList, the nullable data?.list and the type 1. The same-deliver tab does the same job through setupGoodsList with type 2. The detail screens use yet other names for the item list, buttons, actions and appointment flow. The helper's API has drifted into synonyms, so callers can't tell whether these are different behaviours. I'm gathering the helpers under one adapter object with deliberate names: setupOrderGoodsList for tab lists, setupOrderItemList for detail item lists, plus createButton and handleOrderAction.

In this file only the import and the single call change. The arguments stay the same: the recycler, the possibly-null list and tab type 1. Every other caller of the old object has to move at the same time, because a leftover import would break the build. A check should confirm that this tab still renders its list under type 1, and that a null list behaves exactly as it did before.